Test comments refer to work items such as "Job 11" and "job 9". Those labels mean nothing to anyone reading the tests later. The comments should describe the behaviour under test on their own terms, with no internal job numbering, so they stay clear and accurate.

The class comment on TutorialTest opens with "Job 11:". The writeSetting(3, 1) call in dialoguesOneToFiveThenTheExitOpens carries a trailing "(job 9)". These numbers point to some external work breakdown. A reader of the test gets nothing from them, and they go stale once that numbering is gone. The sibling SMS panel test had the same "Job 9:" prefix, and it has already been dropped there. This looks like a sweep across the test comments, and other test files probably need the same cleanup.

I only want to drop the labels and keep the descriptive text word for word. That text already explains what is tested: dialogues 1-5, the exit opening only after the tutorial, and setting 3 = 1 meaning paid so the SMS panel is skipped. I won't replace "job 9" with a pointer to another test class, because the comment already says why the setting matters. Nothing else in the test changes, so its behaviour is untouched and no new assertions are needed.